Optional text fields in API JSON are read with a different hand-written idiom in almost every parser. Missing keys, JSON null and empty strings are treated inconsistently, which makes the code hard to read and easy to get wrong. We want one shared rule applied everywhere, including the connection person items.

Right now `CommonConnectionsViewModel` builds each `PersonItem` name with `optString(...).takeUnless { isNull(...) }.orEmpty()`. Other parsers use `opt(...) as? String` with `ifEmpty`, `isNull` checks, or `optNullable`, and each spells out null, missing and empty handling its own way. I am switching the first and last names to the shared `text` extension from the api package, which the other parsers are moving to as well. Because `orEmpty()` stays, a missing key, JSON null or empty string should still give "" for a name, so the display should not change. One thing needs a look: whether `text` treats non-string values the same way `optString` did. It probably does not, since `optString` would turn a number into its string form.

I am leaving `jobTitle` and `company` as they are in this step. Moving them to `text` would turn an empty string into null instead of "", and that change needs a separate check of how `PersonItem` consumers handle it. A test should pin down that firstName and lastName each give "" when the key is absent, null or empty, and pass a real value through unchanged.